The face collection screen goes stale. If a new face is stored while the collection is open in the background, going back to it still shows the old list, and the new face only appears after the screen is closed and opened again. When the collection comes back to the front after the stored faces have changed, it should show the current contents, with the new face included. It should also record that the change has been handled, so an unchanged collection is not reloaded on every return. Users expect a face they just saved to show up at once.

From what the test relies on, `FaceStoreActivity` fills its static `faces` list from the `Face` table when it is set up, and the order buttons (`order_by_id`, `order_by_age`, `order_by_beauty`) re-sort that list. Nothing seems to refresh the list when the activity is paused and then resumed. Any row inserted in the meantime is missing until the activity is built again. The likely cause is that loading happens only on creation. I still need to read the activity to confirm this.

I plan to use a signal that the store has changed, `MainActivity.faceStoreChanged`. Whatever stores a face sets it. The collection checks it on resume, reloads `faces` from the database if it is set, and then clears it. I considered two other ways. Reloading on every resume would be simpler, but each row carries a picture blob, so a needless requery on every return is wasteful. Waiting for a result from the adding screen would tie the refresh to one navigation path, and a face can be stored through `MainActivity` without the collection starting anything. A flag that the collection both reads and clears covers both problems. Clearing it right after the reload matters, because otherwise every later resume would reload again. The code that stores a face also has to set the flag. I need to check every place that inserts into `Face`, or some of them will still leave the list stale.

One edge case is ordering. After the reload, the new face must land where the test expects: first in `faces`. That depends on how the reload sorts the rows, so I have to make sure it matches what the test asserts. A second edge case is the RecyclerView. Its adapter has to see the new list contents, and not keep pointing at a stale copy. If the flag is not set, resume should leave `faces` alone.

For the test, I'll move the row-building code into a small `insert(db, age, beauty)` helper, because I now insert a row in two places. I'll also keep the `Intent` from `getNextStartedActivity()` in a variable so I can build a second `FaceStoreActivity` through an `ActivityController`. The test pauses that activity, inserts a face of age 50, sets the flag, and resumes. It then checks three things: `faces` has four entries, the first one has age 50, and the flag is cleared afterwards.

The later part of the test lays out the RecyclerView and opens a face from it. It now works against the reloaded activity, so the expected values for the opened face change from age 30 and date 2026-12-03 to age 40 and date 2026-12-04. That check should confirm that the list the user sees, and not only the static field, reflects the reloaded data.